On the screen for changing the login password with the old one, the old, new and confirm password boxes should mask what the user types. The test for this job should check that masking, so a plain-text password field on this screen is caught.

The test changeThePasswordWithTheOldOne navigates from the mine screen through setting, login password and verify, and lands on PwdVerificationActivity. It then types the current password and a mismatched new pair, and checks that the change is refused. Nothing in it looks at how the fields display their text, so an input that echoes the password in clear would still pass. I want the test to also cover that the three inputs (et_input_pwd, et_new_pwd, et_affirm_pwd) are real password fields.

Checking the input type bits would tie the test to one way of declaring the field. Asking each EditText for its transformation method and checking that it is a PasswordTransformationMethod tests what the user actually sees, namely masked characters. I check this before any typing, since typing should not change it. Whether the layout already masks these fields still needs a look. If it does not, the layout has to change too. The existing refusal assertions stay as they are.